The result screen crashes when the server replies successfully but sends an empty body, or a result without a subject list. It can also leave the loading dialog attached after the activity closes, which leaks the window. It should handle these responses gracefully and clean up when destroyed.

In ResultDisplayActivity's success callback, I take response.body() and call result.getName() straight away. If Retrofit returns a null body, that call throws a NullPointerException. Even when the name is present, I then call getSubject() and read subjectList.size(), so a missing subject list crashes too. The fix is to check the result itself, its name, and its subject together before going further. I prefer this to wrapping the block in a try/catch, because the checks state exactly which data the screen needs.

The progress dialog can still be showing when the activity finishes, for example if the user backs out while the request is still running. So I'll override onDestroy to dismiss progressdialog when it isn't null, then call super. LastResultActivity, LoginActivity and HomeFragment have the same pattern and get matching guards. A test should feed a null body and a null subject list and check that nothing crashes.